On the birthday photo card screen, changing the photo a second time does not show the new picture. The card gets the first cropped photo again, even though a different picture was picked and cropped. Every crop is probably written to the same file, so the sticker loader seems to hand back what it loaded before. Users who swap their photo end up stuck with the old one. After any number of photo changes, the card should always show the picture that was just cropped. A test should catch this if it ever comes back.

When the crop result comes back, the activity loads the image with Glide, using `asBitmap().load(u)` into a `CustomTarget`, and puts the bitmap on the card as a sticker. The comment I plan to add to the test says each crop writes the same file, so `u` is probably the same Uri every time. Glide keys its memory and disk caches on the model, so the second load with that Uri hits the cache and returns the first bitmap. The file has new bytes, but Glide never reads them.

I'll turn off caching for this one request with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Two other approaches come to mind. One is writing each crop to a new file name, but that leaves files behind and means touching the crop code. The other is a signature that changes per load, which works but needs a key I would have to produce. Skipping the cache costs little, because each crop is loaded once right after it is made. Other Glide loads in the activity, such as the clipart stickers, keep their caching.

The existing test helper `changePhoto` always draws an 80x60 picture with the left half red and the right half blue. I'll give it a parameter for the left-half colour so two crops can differ. Its callers need updating: the save test keeps passing `Color.RED`. The sticker test already checks width 80 and red/blue pixels after one change. It should then change the photo again with green and assert that pixel (10, 30) of the second sticker's bitmap is green. That check fails if a cached bitmap comes back and passes only when the freshly cropped file is decoded.